The tag list adapter, like the other home-screen list adapters, still converts its 15dp item margins through the old `DensityConverter` helper. That helper is being retired in favour of a single shared dp-to-pixel conversion in the base view package. The adapter needs to move to the shared conversion so it keeps building. Item spacing must look exactly as it does today, including the different left margin for the first two items.

In `TagRecyclerAdapter.onBindViewHolder` I take the item's `RecyclerView.LayoutParams` and mutate them in place. Items at position 2 and beyond get no left margin, a 15dp top margin, a 15dp right margin and no bottom margin. Positions 0 and 1 also get a 15dp left margin. Each 15dp value goes through `DensityConverter.dp2px(mContext, 15f)`. The sibling adapters (`HotAndNewSectionAdapter`, `MainSectionAdapter`, `RecommendMoreRecyclerAdapter`) are moving to `BannerLayoutHelper.DEFAULT.dpToPx` in the same pass. So the goal here is consistency: one conversion entry point, with no per-adapter helper and no inlined density math.

I only swap the import and the five call sites across the two branches. I keep the `position >= 2` split, the argument order and the 15f values exactly as they are, so the layout should not shift. I still need to confirm that `dpToPx` takes a `Context` and a `Float` and returns an `Int`, and that it rounds the same way `dp2px` does. A rounding difference would move margins by a pixel on some densities. Any remaining `DensityConverter` users elsewhere in the project still need a look before the old helper can go. A test should bind positions 0, 1 and 2 and check that the left margin is the converted 15dp for the first two and 0 for the third. It should also check that top and right always equal the converted 15dp, and that bottom stays 0.